The binding base classes for the sign-card form, header, sign label, item state and profile screens extend an unclearly named base type, `b2.n_2`, and take `b2.e_2` as their binding component. That type is opaque and hard to work with. They should extend the standard AndroidX data binding base and component types, so the bindings are readable and use the library's real API.

Right now `SignCardFormBindingBase` extends `b2.n_2`. Its constructor takes a `b2.e_2` component, the root view and six field/card pairs plus a caption and a container, then calls `super(_bindingComponent, _root, 0)`. The names `n_2` and `e_2` say nothing. Subclasses such as `HeaderBindingImpl` override terse methods like `k()`, `i()`, `u()`, `n()` and call `p()`. Those are hard to map to data binding behavior, and they tie every binding to that odd base. The fix is to point each base at `androidx.databinding.ViewDataBinding` and type the component as `androidx.databinding.DataBindingComponent`. The super call stays `(component, root, 0)`, so no local fields are declared.

In this file the change is only in the superclass and the first constructor parameter type. The field assignments stay as they are. The rest has to move too: the other bases (header, sign label, item state, profile) and their Impl overrides, which become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `requestRebind`. The Impl for this form probably needs the same renames, and I still need to check it. A build is the main check. A test should inflate the form and confirm that all six fields and cards, the caption and the container are bound to the right views.